The error-recognition screen's barcode filter uses a barcode type reached through an unclear alias, and it reads the value via an opaque accessor. It should take the ML Kit Barcode type that the scanning code produces and use its raw value, so scanned codes reach this filter correctly.

Right now SendErrorRecognitionViewModel imports its Barcode as `rh.a`, and filterRecognitionProductsByBarcode calls `d()` on it to get the text. The name says nothing about what it is. The ML Kit scanning code, for example BarcodeProcessorDMP, works with com.google.mlkit.vision.barcode.common.Barcode and reads `rawValue`. So the filter's parameter type should be that class, and it should read `rawValue` in the same way. I keep the existing logic unchanged. The text still goes through toLongOrNull, and null or non-numeric text still returns early, with no event sent and no productNotFound either. I update the comment so it refers to rawValue.

Callers that pass a barcode into this function probably need a look, to make sure they now pass the ML Kit type. A test should check three cases: a numeric rawValue leads to fetchProductsHasNotDmp being called with that Long, a null rawValue sends nothing, and non-numeric text sends nothing.